The chunk-grid class that caches blocks over a box, and that world generation publishes as the current generation region, is still named `k6_4552`. The name says nothing about what the class does, so ChunkCache, ModBlocks, particles, biome decoration and the world generation tests are hard to read. Give the class a descriptive name everywhere it is used, without changing any behaviour.

The world generation test refers to the grid class by its opaque name in several places. The `@AfterEach` hook `unpublish` resets `k6_4552.k4_4555` to null. The `site` helper, the biome-field test and `baobabBranchesGrowFromItsOwnTrunkHighUp` each set it to a new `WorldGenRegion(world)`, the same way the decoration hooks publish the region. I am renaming the class to `ChunkGrid` across the project. ChunkCache extends it, ModBlocks.findBlockPositions builds one when no reader is given, ModParticle keeps one as its collision cache, and ModBiomes sets the static field and bumps `k3_4556` as a nesting counter. That means this test has to switch to the new class name in the same change, or it will not compile.

I am deliberately leaving the static field names `k4_4555` and `k3_4556` unchanged. This pass is about type names, and renaming the fields as well would widen the change with no benefit to the test. The tests themselves need no new assertions. The only thing they should keep proving is that publishing and clearing the region through the renamed class behaves the same as before. The AfterEach reset matters here: it keeps a published region from leaking into later tests. Other references to the old name probably remain in files I have not touched yet, so I still need to search the project for any leftovers before this is done.